The network data sources (the door-bell main one, device settings, Aegis, user center and others) all await their service calls by passing each call into an `await(...)` helper. This makes one-line forwarding methods harder to read, with wrapping parentheses and, in the Aegis source, bodies split over three lines. I want every service call in these sources awaited in suffix form, written as a left-to-right chain. Each method must keep its signature, return type and result. Nothing the callers see should change, and the sources should read the same way throughout the project.

Each suspend method in this class is a one-line forward. It builds a call on `doorBellMainService`, or on `mDeviceSettingService` in the case of `queryCloudFeatures`, and returns `await(thatCall)`. `await` is probably a helper inherited from `BaseNetworkSource`. The return types vary: `BaseResult<MsgUnreadCount>`, `BaseResult<DeviceModel>`, `BaseTResp<ProductFeatureModel>` and a bare `FirmwareUpdateResp`. So whatever does the awaiting must be generic over the body type and hand it back unchanged. There is no bug here. The need is readability and one consistent style across the network sources, which are converted together.

I am rewriting each call as `service.method(args).await()`. The other option is to turn the service interface methods into `suspend` functions and drop the awaiting altogether. That would change the service interfaces and every place that uses them, which is a much larger change than this style cleanup. The suffix form keeps the interfaces as they are and keeps every method body to one expression.

The main risk is behaviour, not syntax. The `await()` that the suffix calls resolve to must do what the old helper did: the same exception when the request fails, the same handling of a non-2xx response, and the same outcome for a null body. I still need to check which `await` the import resolves to and compare it with the helper, including cancellation when the coroutine is cancelled. If the helper becomes unused it can go later, but only after a search shows nothing else calls it. Argument forwarding stays as it is, including the nullable `pid` in the device-settings source. A test should mock a service to return a successful call, a failing call and an empty body. For each case it should check that these methods return the same value, or throw the same exception type, as they did before.